BlueToothData.parseData fails on malformed Bluetooth input. If the "$" or "^" marker is missing, or "^" comes before "$", it throws an exception instead of returning null the way it already does for null or blank input. Callers need malformed messages treated as "no data" so one bad packet does not crash them.

Right now parseData only checks that data is non-null and not blank. It then calls substring(data.indexOf("$"), data.indexOf("^")). When "$" is absent, the begin index is -1. When "^" is absent or comes before "$", the end index is smaller than the begin index. Either way substring throws StringIndexOutOfBoundsException, so a garbled or truncated Bluetooth frame ends in an exception rather than the documented null.

I'll extend the existing guard so the method requires "$" to be present and "^" to appear after it. Then every malformed case falls through to the same null result as blank input, and no separate try/catch is needed. That keeps the behaviour explicit and matches the javadoc, which I'm updating to list these cases. The existing dataStr.length() > 0 check stays as it is, but "$" followed immediately by "^" still yields "$", which is one character long. So "nothing lies between" may not actually return null, and that path probably needs a look. Tests should cover a missing "$", a missing "^", "^" before "$", and a normal "$a|b^" input that still splits into fields with the leading "$" kept.